Upgrade labels and descriptions format their numbers through several differently named formatter objects. NumberFormatter4.INSTANCE, defaultInstance, DEFAULT and NotationModes.active are all in use. So it is unclear whether every label follows the player's chosen notation. All of these labels, including the imaginary upgrade 20 requirement and the upgrade 21 and 4 descriptions, should format through the one notation the player currently has selected.

In UpgradeLabelProvider, case 6 formats NumericConstants.tenToThe7point4E12 with NumberFormatter3.formatDefault against NumberFormatter4.INSTANCE, passing 0, 0, false and 16. Cases 18 and 19 call NumberFormatter4.INSTANCE.formatDouble on 1E100 with 0/0 digits and on 0.6 with 2/2. Other suppliers reach formatters through different holders, such as NumberFormatter4.defaultInstance, NumberFormatter4.DEFAULT, NumberFormatter0.DEFAULT and NotationModes.active. These are probably meant to be the same active notation, but nothing ties them together. Text could render in a stale or fixed notation after the player switches.

I'm routing every call through NotationFormats.current. BigDouble values go through NumberNotation.formatBigWithDefaults, and doubles go through current.format. I keep the digit arguments and the trailing 16 exactly as they are, so output only changes when the notation does. Patching each holder to point at the same object is the other option, but it would leave the aliases in place. The other suppliers, converters and the tachyon galaxy descriptor need the same change. A test should switch notation and check that these labels follow it. It should also check that 0.6 still shows two decimals.